The run-ready view controller on the player page does not build. Its background request for how many people are running now is written with names that do not resolve to RxJava's public API, and one import points to a package that no longer holds MvRequestQueue. The run count should still be fetched off the main thread and shown on the main thread.

The comment above the chain says what it is meant to do. It runs the request on the io scheduler, switches to the main thread, and updates views in the callback. The calls themselves use unclear names: rx.l, rx.e_2.a, .b, .d, rx.b.e_2 and rx.b.b_2. Read by position and argument, they are Observable.just(""), subscribeOn(Schedulers.io()), a Func1 that sets requesting and calls new RunNumberRequest().request(0), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. The result is a Subscription. I am writing it with those real names. I keep the raw Func1 and Action1 because both overrides take call(Object) and the callback already casts to RunNumberResult. That keeps the body the same and changes only how it resolves. The MvRequestQueue import moves to com.zaltatro.android.common.subscription. Other places that import it from the old package probably need the same fix.

RunNumberRequest.request returns null when the request fails, so the subscriber can get null. Whether the code after the cast checks for that still needs a look. A test should check three things: the file compiles, request runs on a background thread, and the callback's view update runs on the main thread.